The binding layouts test inflates the caregiver main activity's drawer layout on its own, outside the activity that owns it. Now that the app start tests can follow a signed-in start, that layout should be covered by the real launch. The binding test should keep only layouts that have no better home.

BindingLayoutsTest inflates a set of generated bindings against a plain FrameLayout. Each one covers a layout shape: an expense card whose root is the card itself, a framework id through FragmentSettingsBinding, a drawer through ActivityMainCaregiverBinding, a merge layout through OfflineModeTagBinding, and an R class whose ids are set in static blocks. The drawer case is the main caregiver activity's layout inflated with no activity around it. The AppStart base can now store a signed-in role and credentials before launching, and launch() returns every activity created, with the one on top last. That probably means the caregiver main activity gets built for real in a start test, drawer included, which is a stronger check than an isolated inflate.

So I drop the ActivityMainCaregiverBinding import and its inflate call, and take "a drawer" out of the comment so it still matches what the test covers. The other inflations stay as they are. Before removing it, I want to confirm that a signed-in caregiver start test exists and actually reaches that activity. Otherwise the drawer layout loses its only coverage.